Starting playback from a list that turns out to be empty crashes, because saving the list info reads the first track. Separately, deleting the item at a particular boundary index leaves the tracked play position off by one. Both should behave correctly.

After the tracks are converted into musicBeans and handed to PlayerControlManager's play, the method always calls saveMusicListInfo. That call reads the first element, so an empty list throws. The simplest fix is to skip saving when musicBeans is empty. Saving an empty list has nothing useful to store. The play call and the list refresh that follows stay as they are. Guarding at the call site is less invasive than changing saveMusicListInfo itself, whose other callers I still need to check.

In the delete handling, when delPosition is less than number, both position and number go down by one. When delPosition equals number, nothing changes today, so position probably ends up pointing one past the intended item. I'll add a branch that lowers only position in that case and leaves number alone. Tests should cover an empty list not throwing and nothing being saved, plus deletes where delPosition is below, equal to and above number.